The forgot-password screen calls account-service methods that the service no longer offers under those names, so the screen does not build. It must use the service's current methods so that loading recovery options and settings keeps working as before.

Today the activity makes three calls. It fills an AccountInfo with name and account and calls getFindPwdWays. The field-based path sets fieldName from fieldOptions and fieldValue from typeValueInput, then calls getFindPwdWaysByField. Both pass configCallback and attach the returned Cancelable to requestHandle. loadFindPswConfig calls getFindPswConfig with a SignCallback whose onSuccess casts the response to JSON and hands it to onSettingsLoaded. The AccountService API is changing in other files, so these call sites have to follow: registerAccount, registerAccountV2 and fetchSettings.

I only swap the method names. The AccountInfo setup, the callbacks and the requestHandle attachment stay as they are. I could keep old-name wrappers on the service instead, but that leaves two names for each operation. The new names read oddly for a recovery flow. I still need to check that they issue the same requests, accept the same argument types and return Cancelable. A test should check that each path sends the expected request, that configCallback and onSettingsLoaded still receive the result, and that requestHandle can still cancel.